The random street view screen runs in a reduced state. When a random street view loads, it never shows whether the current user has already liked it. The repository code that syncs the user's likes from the server into the local cache is switched off. So the like state is lost or wrong after a reload or a new session. Restore like-state handling in the street view repository so the random street view screen can show and keep likes correctly.

Today the repository's random-view call signs the request, fetches a random street view through api.randomStreetView and returns it as-is. The line that sets streetView.liked from dao.getUserLikedStreetView is commented out, and so is the whole syncUserLikes block. That block skips the sync when dao.getUserLikedStreetViews(userId) is already above zero, and otherwise pulls from api.getUserLikedStreetViews. Those parts were set aside because their dependencies were missing. The Encryptor import in app.crypto now has a real class behind it. The UrlOpener the code needs lives in the url package, not app.web, so I point the import there rather than keep the old path. With the surrounding screen pieces coming back, I can re-enable the block instead of writing a new like lookup.

The liked flag is true only when the cached record's type equals 1. A missing record, where the dao returns null, gives false. That matches the insert in ToggleLikeAction, which now writes UserLikedStreetViewBean with streetViewId, userId, type, unixTime and createTime. Those field names have to agree with what the dao query reads, which still needs a look. The sync's early return means a user with any cached likes never refreshes from the server. I keep that behaviour as it is. A test should check that a cached type-1 record marks the returned view as liked, and that a missing record leaves it unliked. It should also check that syncUserLikes does not call the API when the cache count is above zero.